The fragment helpers force the fragment manager to run pending transactions on the spot, both when a page is detached for reuse and when the top fragment is looked up. Running them synchronously from these helpers is unwanted, for example when a caller is already inside another transaction. Without that forced run, a page detached for reuse and then shown again must still come back attached with a fresh view. A brand-new page shown afterwards must still end up on top of the container.

Today `reuseFragment` commits a detach and then calls `executePendingTransactions`. `getTopFragment` also flushes pending transactions before calling `findFragmentById`. That flush is the only reason `addOrAttach` works: it checks `isDetached()` to decide on attach and otherwise adds only when `!isAdded()`. Forcing execution from helpers like these can probably clash with a fragment manager that is already executing, so I want both flushes gone. Once they are gone, the detach is only queued when `addOrAttach` runs. The fragment still reports added and not detached, so the current branching does nothing and the page never returns.

The fix is to attach whenever the activity holds the fragment at all, meaning it is added or detached, and to add it otherwise. An attach queued after a pending detach re-attaches it in order. Attaching a fragment that was never detached changes nothing, so that case costs nothing. Callers that relied on `getTopFragment` seeing pending transactions now see the executed state only; call sites still need a look. A Robolectric test should add a page, detach it via `reuseFragment` and call `addOrAttach` before the looper idles. After idling, the page should be added again with a different view than before. A new fragment passed to `addOrAttach` should then be what `getTopFragment` returns.